Both the recent-apps DAO and the shortcut DAO carry their own full copy of the code that gives a live count of rows matching a list of package names. The two copies differ only in table and column name. I want one shared implementation both use, so fixes and behaviour stay the same in both places.

Right now `observeCountByPackages` in RecentAppsDaoImpl builds "SELECT count(pkg) FROM table_RecentAppsModel where pkg in (...)". It adds one placeholder per package and binds each one, with null bound as null. It wraps the query in a Callable that reads column 0 as a nullable Integer. It returns that through the invalidation tracker's createLiveData, watching table_RecentAppsModel, and releases the statement in finalize. SqlShortcutV1DaoImpl does exactly the same thing against table_SqlShortcut_V1Model and pkg_shortcut. I'll move the body into a package-private static helper on RecentAppsDaoImpl that takes the database, table and column. The public method then just passes in its own names.

The table and column names get concatenated into the SQL. That is acceptable only because both callers pass fixed literals. The package values stay as bound parameters. The invalidation tracker has to watch the passed-in table, not the recent-apps one, or shortcut counts would never refresh. Once the shortcut DAO delegates, its imports of Cursor, RoomSQLiteQuery, DBUtil and StringUtil become unused and can go. Tests should check the following for both DAOs: the counts, that inserts into each table re-emit values, and that a null package is bound as null.